The DSP channel settings property on our track and preset data classes starts with an uppercase acronym, which breaks Kotlin's lowerCamelCase convention and reads like a type rather than a property. It should follow the normal property naming everywhere it is used, without breaking saved project or preset data.

Today DrumKitPresetToLoad, DrumTrack, AudioTrack and SamplerTrack each expose a property called DSPChannelSetting. It is a map keyed by channel on the drum preset and drum track, and a single DSPChannelSettings object on the audio and sampler tracks. I'll rename it to dspChannelSetting in all four, along with the KDoc on DrumKitPresetToLoad. Every reader and writer has to follow: FirebaseConvertUtils, SongFragment, AutomationEditGraph, and the mute-state and kit-effects helpers in ProjectStateDataStore. The compiler will catch any I miss. While I'm in EffectAutomationViewManager I'll also switch the Knob1 to Knob4 calls to a shared value parameter.

The real risk is persisted data. SamplerTrack keeps @Json(name = "DSPChannelSetting"), so its wire key stays the same. The other classes have no such annotation. Their stored keys probably come from the property name, so I still need to check how DrumTrack, AudioTrack and the preset are saved to Moshi and Firebase. A test should load JSON that uses the old "DSPChannelSetting" key and confirm the settings survive for every track type.